The shared Robolectric test base does not yet give us what the area 05 screens need. For 建筑管理 and the 书院 academy, tests have to check which values the app sent for one parameter across several requests to the same path, such as each castle's id or each tech kind. They also have to act on a dialog even when a loading dialog was shown after it, and read list rows that start off-screen. Without helpers for this, every new test would write the same fragile code, and the tests would break whenever the order of dialogs or the layout changes.

Today the base class offers request(path), which waits for and returns only the last request to a path, and latestDialog(), which returns whatever dialog came last. That is not enough for the new screens. The building page loads one list per castle and the academy asks for techs kind by kind, so the last request hides the earlier ones. I want a helper that walks server.requests() in order and collects one param for the matching path. It returns the values as a list string, so a test can compare against "[101, 102]" or use startsWith on it inside waitUntil. I return a String rather than a List on purpose, because that keeps the assertions to one line. A missing param shows up as null, which is useful to see in a failure.

For dialogs I could not rely on latestDialog, because a progress dialog often follows the confirm dialog I actually want. So I look through ShadowDialog.getShownDialogs(), keep the last one that is still showing and contains the view id, and wrap that search in waitUntil. A second helper clicks that view and idles the main looper, so follow-up requests and UI changes settle before the test asserts anything.

Rows are harder. A ListView only has children for visible positions, and getChildAt uses the visible index. So I call setSelection, force a measure and layout at the list's current size, idle, and then index by position minus getFirstVisiblePosition. This only works if the list already has a nonzero size. The helper needs ListView imported. Both new tests should exercise these helpers: the per-castle casId values, the tech types, the dialog clicks, and the text of rows further down the list.